The Robolectric activity tests for the knowledge screens lean on a screen helper that lives inside the ui.knowledge test package. Other screen tests cannot easily reach it. Some of its waits overlap with the shared Background polling, and launch checks are written out by hand each time. I want one shared set of screen-driving helpers at the top level of the test sources, used the same way across all activity tests. Waiting for an activity to finish should go through one consistent, bounded wait, so the tests read alike and behave alike.

Today ExercisesAnswerActivityTest imports Screen from the ui.knowledge test package. It calls Screen.layout to lay out the answer-option RecyclerView before touching its children, and it calls Screen.until(again::isFinishing) after clicking submit. The sibling tests do the same, with Screen.input and Screen.menu for dialogs. KnowledgeInfoActivityTest goes further and polls shadowOf(activity).peekNextStartedActivity() with Background.until, then fetches the intent by hand. The helpers sit in one feature package even though other screens need them, and Screen.until duplicates the polling that Background.until already does.

My plan is a Screens helper in the root org.lantadex.knowledgecoterie test package, next to Background. It keeps the layout, input and menu helpers and adds next, for the next started activity, and type, for the search dialog. The separate until goes away. Waits become Background.until with a Duration, here Duration.ofMillis(100), so a test that waits for an activity to finish uses the same primitive as every other wait. I probably need to check how Background.until uses that Duration, whether as a poll interval or as a cap, so the finish waits still let the background submit land before the answers are read back. I'd rather move the helpers into a shared place than copy Screen into each package.

In this test the behaviour has to stay the same. It should still see four options, keep a draft whose content holds [true,false,false,false], restore the first checkbox as checked, and after submit store exactly one answer with getRight() equal to 1. The other knowledge tests need the same import and call-site updates, and the old Screen class has to be deleted so nothing keeps using it. Then I run the whole knowledge test suite.